The image decoder helper is called under many different names across the picker, collage, scrapbook and manager screens. Examples are getPathFromUri/getPath, decodeBitmap/decode, and isValidImagePath/isLegalImagePath/isValidPath. The helper should expose one consistent set of names so callers agree and the API is easier to maintain.

In MultipleImgsPickerActivity, each selected Uri goes through BitmapDecoder.getPathFromUri to build newImgPaths, keeping the uri order as the selection order. Thumbnails come from BitmapDecoder.decodeBitmap(path, iw, ih, matrix), called while holding lock. Other callers use different names for what is probably the same work: decode, getPath, decodeSampledBitmap, getImageInfo. The helper is being consolidated around getImagePath for Uri-to-path lookup, decodeFileScaled for scaled file decodes, and isSupportedImageName for the format check. Here I only move the two calls to the new names and keep the arguments, ordering and locking exactly as they are.

The same renames land in the load handler, the message handler, the scrapbook and manager handlers, SelectedImgsManager and both collage activities. imageFileFilter moves to StorageUtils, and the share helpers become getShareTargets. Any remaining callers still need a grep. A test should check that selection order and per-path cache entries come out the same as before.